In the room popup window, some names say the wrong thing. The constructor flag that decides whether the pointer arrow appears is called "isShowArray", though it has nothing to do with arrays. In the item binding code, the divider view is held in a variable called "itemView", which reads like the row's root view. Both names mislead anyone reading or calling this code. The names should match what they hold, with no change to how the popup looks or behaves. This fits a wider naming cleanup across the room and message screens.

Today `RoomPopupWindow` takes a boolean `isShowArray` in its constructor and passes it to `initView`. When the flag is false, `initView` sets `arrowView` (found by `R.id.arraw`) to GONE, so the list sits at the top of the popup. "Array" is a misspelling of "arrow", and an "is" prefix on a parameter meaning "should show" reads poorly. I'll call it `showArrow` in the constructor, in `initView`, and in the comment that explains the GONE behaviour. It is only a parameter name, so callers that pass it by position are unaffected. The resource id `arraw` is also misspelled, but renaming it means touching the layout XML, so I'll leave it as it is for now.

In the adapter's convert method, the view fetched by `R.id.pop_line` is stored as `itemView`. That name is confusing, because `itemView` is also the usual name for a holder's root view. I'll rename it `lineView`. The last-row check stays exactly as it is: the divider is hidden when `getAdapterPosition()` equals `getData().size() - 1` and made visible otherwise, so recycled rows still reset correctly.

This is part of a broader pass that renames other misleading names, such as `setGiftCount` becoming `setSelectedPosition`, `setGiftEnabled` becoming `setFirstPay`, and `menu` becoming `album`. For this file, there are no behaviour edge cases to consider. A test can only confirm that nothing changes: with the flag false the arrow is GONE, and the divider is hidden on the final row and visible on all the others.